The per-query task classes in this package have single-letter names, such as j, k, l, m, q, v, w and p. Their fields and methods are single letters too. Nobody can tell from a class which remote query it runs or what happens on failure. The names should say what each piece is, with no change in behavior.

Take j: it extends b.a and keeps the owning b in d and the callback (type ib) in c. On failure, a() hands null to the callback. Its b() calls d.p.getCachedAppInstanceId(c). Its siblings follow the same shape, so the fix is a rename across the set. The class becomes GetCachedAppInstanceIdTask, and the fields become core and callback. a() becomes onFailure() and b() becomes run(). The enclosing task type becomes b.Task, the callback type becomes BundleCallback with an onResult method, and b's service field becomes service. I'm keeping the service.super() inner-class construction and the null-on-failure contract exactly as they are, since only names change.

The base type and callback interface are renamed elsewhere, so every override and every constructor call site in b probably needs updating together. The javadoc comments in the siblings that say "same shape as j" should point to the new name. No new tests are needed. Existing tests should still show that a failed task hands null to its callback and that run() forwards to the matching service method.